Pressing the Menu key on stage 15 can award the stage's points even when the lamps it leaves are not all lit. For example, with only lamp 8 lit, Menu gives 10 points and stores the second-clear result, yet the board ends up unsolved. Menu should judge only the lamps as they stand once it has finished, so that clears are earned and recorded correctly.

In Stage15Activity's Menu handling, the loop flips each lamp's status in turn, and the goal check sits inside that loop. After every single flip it tests whether all NUMBEROFIMG lamps are lit. If they are, it sets isGoal. If isGoal is already set, it clears it and calls addpoint.goal(). So a passing state in the middle of the flips counts. With only lamp 8 lit, flipping 0 through 7 briefly lights everything. A later flip then sees isGoal set and awards the stage, though lamp 8 ends up off. The fix is to move the whole check after the loop, so it runs once on the final board. In the award branch I also record "result15" through the editor, so the award is probably persisted the same way as other clears.

The existing test relied on that 7-then-8 path, so I'm repointing it at a genuine goal. It taps 0 and 3, then shakes, and asserts isGoal. Menu then should leave every lamp off, award 10 points, and store result2nd15. A new test keeps the 7-then-8 case. It should pin that Menu leaves lamps 0 to 7 lit and 8 off, with isGoal false, 0 points and no result2nd15.